The decal screen does not compile against the image-edit view library. It imports a `DisplayType` package that is out of line with the other editing screens, and it reads the sticker view's stickers through a field name the view does not offer. The screen should build and save again. Saving should still happen only once at least one sticker is placed.

PicDecalActivity imports `DisplayType` from `zoomview`. The rotate and cut screens and the image-edit helper are moving to `com.valtaza.imgedit.view.imagezoom.DisplayType`, which is the enum next to `ImageViewTouch`. The binding's `ivImage` is an `ImageViewTouch` from that package, so this screen should use the same import. In the click handler, the save branch reads `stickerView.stickerMap` to decide whether any sticker exists. The `StickerView` from `com.valtaza.imgedit.view` probably exposes that collection as `bank`, so I am switching to it. I still need to confirm that its type fits the local `map` variable.

The guard stays as it is. A null map or a size of zero means the tap does nothing and shows no feedback. Otherwise the help tool is hidden and saving proceeds. A test should pin down two cases: with no sticker the tap does nothing, and with one sticker the save runs, which probably goes through DelayedRunnable kind 15.